The current test that compares the Client schema with the internal descriptor holder only checks that the two file descriptors are structurally equal once file options are cleared. That misses what actually matters: if the holder and the compiled Client file are separate descriptor objects, reflection-based paths such as text-format parsing or merging from a dynamic message can fail to set enum fields. The test should guard that reflection round-trips work for these messages.

Right now clientSchemaMatchesTheHolder turns both ClientInternalDescriptors.descriptor and Client.getDescriptor() into FileDescriptorProto, clears the options, and compares them. Two descriptors can pass that and still be distinct runtime objects. Protobuf reflection checks identity: an enum value descriptor belonging to one file is rejected when set on a field whose enum type comes from the other, so TextFormat.merge or a mergeFrom of a DynamicMessage breaks on enum fields even though the wire format is the same. Structural equality is the wrong property, so I replace the test rather than adding to it.

The new test asserts assertSame between the holder's descriptor and Client.getDescriptor(), then exercises the behaviour that depends on it. I take the MetadataRequest from allSix(); its position at index 2 is something I'm relying on, and it probably carries enum fields, which is the case worth covering. I print it with toString, merge that text back into a fresh MetadataRequest.Builder via TextFormat, and expect equality; then I parse its bytes as a DynamicMessage against MetadataRequest.getDescriptor() and merge that into a builder, again expecting equality. These pin the real failure mode, not just the identity check. FileDescriptorProto becomes unused and its import goes; DynamicMessage and TextFormat imports come in. I still need to confirm assertSame is already statically imported, and whether Client currently really shares the holder's descriptor, since this test will fail if it does not.